The email-sending call in PdfSendEmailActivity still uses the old rxLaunch builder, with positional flags and the request/onSuccess/onFailure block calls. Those builders are moving to named-property callbacks. The send flow needs to compile against that new style and behave exactly as it does today.

Right now the send button runs lifecycleScope.rxLaunch(false, true) with a builder block. Inside it, request { … } shows the loading indicator, builds a PdfMailRequest and calls sendPdfEmail. onSuccess { … } logs the event, hides loading and shows the dialog. onFailure { … } hides loading and shows a toast only for HTTP errors. The launch helpers are probably being reworked so that callbacks are assigned as properties (onRequest =, onSuccess =, onFailure =). The print-list view model gets the same treatment with createPageHelper. This call site has to follow.

I'll switch to assignment syntax and name the arguments isAllowToast = false and handleHttpException = true. Named arguments make two adjacent booleans hard to swap by mistake. I'll also give the type argument rxLaunch<Unit> explicitly, because inference from a lambda assigned to a property probably won't work. None of the callback bodies change, so the order of loading, logging and toasts stays as it is. Any other rxLaunch callers still need a look.